MessagingServiceClient refers to its shared service connection through the opaque type l0_2 and checks the platform version with an unclear helper call, j7.e_2.a(). A reader cannot tell what either one is or does. The connection type and the platform check should carry their real, descriptive names here and in the code that works with them. That makes the bind-and-start path readable and reviewable, and behaviour stays the same.

Today MessagingServiceClient keeps a static connection of type l0_2, created lazily under lock inside startService so concurrent callers share one instance. Its intent-handling path gates on j7.e_2.a() before deciding how to start the service. Neither name says anything. The l0_2 object is the in-app service connection that BindStrategyBinder receives requests for (its inner a_2 type). The j7.e_2.a() call is the Android O platform-version check that RetryContinuation also uses before its 402 rebind. So the fix is to use WithinAppServiceConnection and PlatformVersion.isAtLeastO() directly. A local alias or wrapper would only add another unclear layer.

This is a pure rename, so the locking, the lazy creation, the logging and the foreground-flag computation all stay exactly as they are. The same type has to be renamed in every place it appears. That includes the import here and the field, the local variable and the constructor call in startService. It also includes BindStrategyBinder.handleIntent's parameter, the import in ChatTaskListener, and RetryContinuation's condition and its doc comment, so that nothing mixes old and new names. Other users of l0_2 or j7.e_2 probably exist and still need a look. No new test logic is needed, but the existing binding tests should still pass to confirm the shared connection is created once and the version gate behaves the same.